The screen classes do not agree on the methods the canvas calls. Some call the hide hook pause, one calls it onEnter, another already uses onHide, and drawing and key handling have names that differ from the canvas callbacks. The canvas and every screen should follow one contract whose names mirror Canvas, so screens can be swapped freely and the code reads consistently.

Today GameCanvas forwards paint to screen.render, keyPressed and keyReleased to onKeyPressed and onKeyReleased, and hideNotify to screen.pause. The implementations have drifted. IntroScreen, GameScreen and GameView use pause, HudScreen uses onEnter for the same "save gameState into previousState unless already paused" logic, and PlayerActor already has onHide. A single interface cannot describe them all, so I am defining Screen with paint, update, keyPressed, keyReleased and onHide and renaming every implementation to match. I choose the Canvas-style names over the older render/onKey ones because the canvas simply passes each callback through, and identical names make that obvious. The inventory's methods that GameView delegates to get the same names. map.render stays as it is, since the map is not called through this contract.

In the canvas I am also renaming frame to frameCount, which still wraps to 0 once it passes 10000, and adding suspended and waiting flags. Other code probably reads these, and I still need to check every caller. The risk is a screen left with an old method name, or a caller still using frame. A test should confirm that hideNotify reaches onHide on each screen and that a second hide call keeps previousState.